The algae detection screen opens and shows its top bar, but no detection ever starts. The radar animation stays still, and the presenter is never asked to analyse the data passed in as arguments. The fragment is also tied to a contract that no longer matches its presenter and injection component, which both expect the file-download contract's second view. When the screen opens, the scan should animate and detection should run immediately.

Right now AlgaeDetectionFragment implements AlgaeDetectionContract.View. AlgaeDetectionPresenter, though, is declared over FileDownloadContract.Model and FileDownloadContract.View2, and DaggerAlgaeDetectionComponent's builder takes a FileDownloadContract.View2. So the fragment has to implement View2 and import app.contract.FileDownloadContract instead. Otherwise it cannot be handed to the builder as the root view. The setup method calls setupTopBar, logData and initListeners and then stops. Nothing starts mRadarScanView or calls into the presenter, which is why the screen sits idle. I'll add mRadarScanView.startScan() and then mPresenter.detectAlgae(mArgData) at the end of that setup, after readArguments has filled mArgData. I still need to confirm that detectAlgae exists on the presenter with that signature. I also need to check which View2 callbacks the fragment must now implement.

RadarScanView.startScan only posts if it isn't already scanning, and onDetachedFromWindow stops it, so leaving the screen shouldn't leak the runnable. Stopping the sweep when results arrive probably belongs in the View2 callbacks. logData currently goes through DeviceCalibrator.log; I'll switch it to android.util.Log.d with an "AlgaeDetection" tag so the fragment doesn't depend on that helper. A test should check that opening the fragment starts the scan and calls detectAlgae exactly once with the argument string, including when mArgData is null.